When someone taps a sender's avatar on a baby-show item, the user card shows the sender's name and a follow control, but nothing of what that person has posted. The card should list the sender's topic posts, and tapping one should open that post's detail screen (TopicCustemInfoActivity with the post id under "key_postId"). After following, the card should switch visibly to a followed state whose button reads "已关注", not just show a toast. Visitors want to see a parent's posts before following, and the follow result should be obvious on screen.

Today the follow flow test opens the user card from the choice-show stream, checks that the sender's name "周爸爸" appears, taps the mUnFollowState view, waits for the follow to take effect, checks the attention-succeed toast, and reads the stored attention record at otherId + 2. It never looks for the sender's posts and never checks what the card shows after following. So the card probably has no working post list, or one that is not filled from that user's topics, and the followed-state button is probably not shown or labelled reliably.

I want the card to fetch the topics whose senderId matches the viewed user and show them in the mSendTopicsList adapter view. Each row's container_layout click should start TopicCustemInfoActivity with the post's id as a long extra under "key_postId". The detail screen likely already reads that key, so reusing it avoids a new entry point. After a successful follow, mFollowedState should become visible with the text "已关注", next to the existing toast.

The test has to cover this without being brittle. I seed two posts for otherId so the list clearly shows more than one item, and I keep the id StandInServer returns for the second so I can compare it to the extra exactly instead of trusting row order. The first post only needs to appear; the second is the one I click. Rows may load after the card opens, so I use waitForRow rather than reading the adapter right away, and host.nextStarted() to capture the intent without really launching the detail screen.

Seeding two more records moves the server's id counter, so the attention record is no longer at otherId + 2; it lands at otherId + 4, and that lookup must change with it or the assertion reads the wrong record. I should also check that loading the post list does not itself write records and shift the ids again. Finally, the test should pin down that the followed button is visible and reads "已关注" after the click, and that the attention record still contains the current userId.